Our Robolectric job tests decide what a screen "shows" by reading the text of views that are currently laid out. Anything in a list that sits below the fold on the default screen never gets read. Because of that, assertions like "CS4401 is no longer listed" can pass by accident, and some tests only work because they force a tall screen or lay views out by hand. The course search test is one of these.

I want these tests to check what a user could actually reach by scrolling, and to click views the way a user would. An absent item should mean it is really absent, not just off-screen. The tests should not depend on screen size.

Right now the course search test asserts almost everything through `shownTexts()`. It collects text from whatever views are currently laid out. Negative checks such as `assertFalse("CS4401" in courses.shownTexts())` and `"CS1101" !in it` therefore only show that the item is not among the rows the RecyclerView has bound. An item could be further down the list and the test would still pass. Positive checks like `containsAll(listOf("CS1101", "CS2201", "CS3302"))` depend on every row fitting on the default screen. Other job tests show the same weakness. One class pins `@Config(qualifiers = "w360dp-h1600dp")` "so that each list lays out all of its rows", and others call `layOutTall()` before reading `texts()`. The clicks use `performClick()` directly.

The cause is that the helpers read a snapshot of bound views. They never scroll. I plan to use the shared helpers in the `today` package instead. `scrollTo` looks for a text by scrolling the view tree and returns null when nothing matches. `assertShows` checks that each given text can be reached, and takes a `whole = false` option for substring matches. `waitForText` returns the matching view, and `tap` replaces `performClick()`. A negative check then becomes `assertNull(decorView.scrollTo(...))`, which is a real statement that the text is absent. I am choosing this over making the screen taller. A taller config only moves the cutoff further down, and each test would have to pick a height large enough for its own data.

Some details need care in this file. The section screen previously checked `any { it.contains("CS1101") }`. That is a substring match, so it has to become `assertShows("CS1101", whole = false)`, not a whole-text match. The seats value was taken as the text right after "Section 542" in one flat list of every text on the screen. That only worked while the visible texts happened to be in layout order. I want to limit it to the row for that section instead: I take `rvSection`, find the row containing "Section 542", and read that row's `texts()`, so neighbouring rows cannot leak in. On the detail screen, both instructor names sit in one text view. Waiting for "DR. EMILY CARTER" as a partial match and then checking that the returned view's text also contains "PROF. ALAN REID" keeps the original meaning, which is one view holding both names.

Imports change accordingly. `shownTexts` and `assertFalse` go away, and `assertShows`, `row`, `scrollTo`, `tap`, `texts`, `RecyclerView` and `assertNull` come in. The `idle` import stays but moves into sorted order. The same migration applies to the class schedule test, the advisee records test and the class posts test. The posts test can also drop its tall-screen `@Config` and instead expand the post detail bottom sheet. The helpers themselves probably need a look to confirm that `scrollTo` handles nested scrolling containers and that `tap` idles the main looper afterwards. The class schedule test also drops its explicit `idle()` after a click.

What the test should pin down is unchanged in meaning. The "1/2021" semester filter must remove CS4401 from the list completely. The "data" keyword must keep CS2201 and drop CS1101. Clearing the keyword must bring all three courses back. The section detail must show the prerequisite, the same seat count the list showed, the meeting times and the exam entry. Each of these should now hold regardless of screen height.